When a user taps a push notification while logged out, the app should open the multi-account login screen. Right now this path crashes, because the receiver gets a plain Context rather than an Activity. The login screen should open reliably from a notification tap, whether or not any app screen is already running, and any existing task should be replaced.

In XgReceiver's notification-click handling, when SystemManager reports the user is not logged in, the code casts the incoming context to Activity and passes it to LoginCommonHelper.openMultiLogin. The same cast happens again inside the Runnable that re-checks login before calling PushNotificationHelper.handleNotice. A push receiver's callback context is probably an application or receiver context, not an Activity, so that cast throws ClassCastException and the login screen never opens. I could guard with an instanceof check, but then the logged-out case would silently do nothing whenever no Activity is available, and that is the common case here.

My fix is to build the intent myself with ContainerActivity.getIntent(context, MultiLoginFragment.class), which appears to need only a Context, and start it from the context. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_CLEAR_TASK so a stale back stack isn't left under the login screen. I apply this in both places. Because the file no longer needs the Activity import or LoginCommonHelper, I swap those imports for Intent, ContainerActivity and MultiLoginFragment. A test should deliver a click with a non-Activity context while logged out and assert that an intent for ContainerActivity with MultiLoginFragment starts with both flags, and that the logged-in path still reaches handleNotice.